Some content kinds in ContentLambda fail as soon as they compose, because the dispatcher casts its captured values to types the callers do not pass. Kind 0 expects a t.m_2 where the caller hands over an interaction source. The outline-cutout kind expects an a1.f_2 object in its state, but the state holds the label's size as a packed value. Kind 13 expects an AndroidComposeView where a plain view group arrives. These screens should compose normally, with each kind accepting the values its callers actually supply.

ContentLambda's invoke switches on a kind and forwards first, second and third to a composable, casting each one on the way. Three of those casts name the wrong type. Case 0 casts first to t.m_2 before calling hf.a1_2.g, but callers pass a MutableInteractionSource. The outline-cutout kind reads the MutableState in second, casts its value to a1.f_2 and takes that object's long field a. That only works if the state holds an a1.f_2 instance, but it holds the label's Size, so the value needs unboxing into its packed long instead. Case 13 casts first to AndroidComposeView before f1_2.a, while the caller supplies a more general ViewGroup. Any of these is probably a ClassCastException the first time the kind runs.

I'd rather loosen the casts than change every caller to build the narrower types, since the callers describe what the data really is. That means case 0 casts to MutableInteractionSource. Case 13 casts to ViewGroup, and its import of AndroidComposeView gives way to android.view.ViewGroup. The cutout reads the Size through a1.f_2.unbox.

Several things still need a look. hf.a1_2.g must take a MutableInteractionSource as its first parameter. f1_2.a must accept a ViewGroup. The unbox helper on a1.f_2 must exist and must cope with whatever object the state stores. None of the changed-bit handling moves: case 0 still passes kc.k0_2.z1(changed | 1), and case 13 still passes ((changed << 3) & 896) | 72, so changed = 16 still gives 200. A test should compose kinds 0, 13 and the cutout kind with the real argument types and check they no longer throw. It should also check that the cutout gets the same packed size value that was written into the state.